When a banner carousel lands back on the page whose dot is already lit, for example after a reload or when the pager selects the same slide again, that indicator dot turns off. No dot is highlighted even though a slide is showing. The dot for the current slide should always stay lit.

In onPageSelected, BannerPageListener first enables the dot at position % bannerViews.size(). It then disables the dot at currentBannerPosition and stores the new reduced index. When the new index equals currentBannerPosition, the disable runs last and wins, so the selected slide shows an unlit dot. The comment in the current code even admits this. The fix is to swap the two calls: turn the old dot off first, then turn the new one on. When both are the same child, enabled ends up true. This is cheaper and clearer than adding an equality check, and it behaves the same for distinct dots.

The same ordering bug sits in the other page listeners and in HomeFragment, so they get the same swap. Loaders clearing bannerViews keeps the modulo at three, so the index stays within the dots. A test should select a page equal to the current one and assert its dot stays enabled. It should also check that moving to a different page disables the previous dot.